When the service refreshes the widgets, the background work it starts afterwards should only fetch today's weather, not whatever else the service's general thread does. Other classes in the same package also need to read the cached weather icon and weather text.

After updateAppWidgetIds runs, the service starts new Thread(this). That runs the service's own run() method as a Runnable. I need to check what run() covers, but it is the service's general entry point, so it probably does more than the weather fetch that this step is meant for. What I want here is just getTodayWeatherInfo() off the main thread. I could add a flag or split run(), but that would change how every other caller of new Thread(this) behaves. So I start an anonymous Thread whose run() only calls getTodayWeatherInfo(). The class still implements Runnable for any other users.

The static fields bm and weatherData are private, so nothing else in the package can read the cached icon and the three weather strings. I'm dropping the private modifier and leaving them package-private static. Any class that reads them still needs a look, because they can see null or stale values while the fetch thread is running. A test should check that refreshing the widgets triggers the weather fetch and not the service's full run() work.